The create tab's pencil page shows a sideways row of the user's comic groups, and one entry in it stands for the user's single comics, the ones not in any group. Nothing checks that this entry works. Tapping it should open the list of the user's single comics. Every single should appear there, whether it is published or still a draft, and drafts should carry the draft marker while published comics do not. The need is a test that keeps this path working, so that a regression in the entry or in the list's draft marking gets caught.

The pencil test class already drives HomeActivity. It clicks the create tab, waits for the PencilFragment view, and waits until loading_view goes to GONE. Existing tests then go on through dialogs on that page. The singles entry in rv_creation_comic is not covered by any of them. It is a ComicGroupData item whose getType() is 4, and its view holds tv_my_comic_count. I want one test that covers the whole path: tapping that entry starts ComicSingleListActivity, and the list it shows reflects what the server holds.

For data, I put two comics into the stub server's "comics" list for the logged-in user, both with group_id "0". One has state "1" and one has state "0". I am assuming state 0 means draft, since that is how the draft_indicator assertions read. The titles carry the per-run tag so they cannot collide with data from other tests. I add both at index 0 inside a synchronized block on server, as the other tests do when they seed the store.

The row scrolls sideways, so the singles entry may not be laid out at all. I go through the BaseRecyclerAdapter's getData(), find the index of the type-4 ComicGroupData, and call scrollToPosition on it. Then I wait until tv_my_comic_count is findable inside the RecyclerView. The click listener is probably on the item view and not on the count text, so I walk up the parents until I reach the direct child of the RecyclerView and click that. Before the click I clear the next started activities so a leftover intent cannot be picked up. I also sleep a little over a second, because the click handler likely has a fast-click guard, and the earlier tab tap could swallow this click.

I read the started intent, check that its component class is ComicSingleListActivity, and build that activity from the same intent. That way whatever extras the entry passes, such as the user id, get used for real. Then I wait until both titles are found in the decor view. Checking both matters: a list that filtered out drafts, or one that showed only drafts, would fail here.

Last, I check the draft marking. A small row() helper climbs from a title view to the direct child of its RecyclerView. Within that row, draft_indicator must be shown for the doodle (state 0) and hidden for the sketch (state 1). isShown() is the right check, because the indicator could be GONE through a parent even if its own visibility is VISIBLE. This needs assertFalse and a ComicSingleListActivity import.

The test pins down three things: the type-4 entry exists after loading, the click leads to ComicSingleListActivity, and that list holds both published and draft singles with the draft marker only on the draft. If the layout does not lay the row out after scrolling, the idleUntil waits should show it as a timeout with a clear message, not as a null pointer.